Several test classes each reach into the running replacement server by reflection in their own way. LoginFragmentTest even depends on SubscribersOnlyActivityTest for its accounts lock and field reader. The rotation check for ForgotPasswordActivity also sits in the login tests, apart from the other account screens' rotation checks. I want one shared way for tests to get parts of the replacement server, so no test class depends on another. I also want the forgot-password rotation check grouped with the other account screens. Behaviour of the tests themselves should stay the same.

Right now LoginFragmentTest's tapAndLeave synchronizes on SubscribersOnlyActivityTest.accounts(), and forgetFacebookIdentity reads the "users" map through SubscribersOnlyActivityTest.field. Those two methods are defined in that test class. accounts() looks up the server object stored under AppRunner.SERVER in the system properties and reflects out its "accounts" field. SettingsActivityTest keeps its own private copy of field. SearchHandlerTest walks "content" then "sections" with its own loop. So one test class imports another, and the same reflection helper exists three times.

I'll move this onto AppHost, which every test already uses as a rule. It gets two static helpers. field(owner, name) reads a private field. server(part) returns a named part of the replacement server, for example "accounts" or "content". The locking contract has to survive the move. A test holding the accounts object's lock makes account requests wait. So server("accounts") must return the same instance each time, and it does, because it only reads a field. I'll keep that note in tapAndLeave's doc comment, since accounts() no longer holds it. Then I delete accounts() and field from SubscribersOnlyActivityTest. Its synchronized block and setSubscriber switch to AppHost. SettingsActivityTest and SearchHandlerTest also switch over, and they lose their own copies.

The test forgotPasswordShowsOneFormAfterARotation moves out of LoginFragmentTest. It becomes ForgotPasswordActivity in the list that SubscribersOnlyActivityTest already loops through, and that test is renamed eachAccountScreenShowsOneFragmentAfterARotation. The imports for Robolectric and SubscribersOnlyActivityTest in LoginFragmentTest become unused and go. The test that pins this down is simply the existing suite: the lock-held tap-and-leave tests and the rotation loop should still pass unchanged.